The group type that signal collection uses to track pending work, and its three methods, have names that say nothing about what they do. Code in the signal collectors and their tests reads as a jumble of opaque calls, and even the comments have to talk in those names. That makes the enter-before-start and leave-on-finish contract hard to follow and easy to break. I want the type and its methods to carry plain, descriptive names, `DispatchGroup` with enter, leave and notify, across every collector, the `SignalSource` contract and the tests. Signal collection itself must behave exactly as it does now.

Today `collectSignals` builds a fresh `fcxn_2` and a fresh `SignalStore` on each call. It calls `fcxn()` before each of the two `collectSignalsForFlag` calls, one for true and one for false. Only after both have started does it hand a `SignalsNotifier` to `nt1c1f`. `collectSignalsForKeys` does the same, once per entry in `signalTrueKeys` and `signalFalseKeys`. `reportUnsupported` stores the error "Operation Not supported: %s." and calls `ctfsxcx()` to balance the pending entry. What these calls mean is clear only from the comments around them. I'm renaming the type to `DispatchGroup` and the methods to `enter`, `leave` and `notify`, so the code states its own contract.

I could put a readable wrapper over the existing type. That would leave two names for one concept and add a layer of indirection, so I'm renaming in place instead. `SignalSource` uses the type in its `collectSignal` and `collectSignalsForFlag` signatures, so every implementer has to change with it: `GmaQueryInfoSignal`, `GmaSignalProvider` and `ScarSignalWithoutPlacement`, along with `SignalResultCallback` and the group class itself. Some sites spell out the fully qualified `com.unity3d.scar.adapter.common...` form. I keep that form and only swap the simple name, so nothing else shifts. Comments and javadoc that mention the old names get rewritten as well. One small wrinkle is the interface javadoc, which will read "an DispatchGroup".

The name `notify` needs care, because `Object` already has a final no-argument `notify()`. A method that takes a runnable-like argument is a separate overload and compiles fine. Still, I need to check that the group class declares it with a parameter and that no call site ends up invoking the monitor method by accident. Behaviour must not change. Each entry still comes before its collection starts, and the notifier is still passed only after every entry, so no completion is missed. When both key arrays are empty, no entry is made and the notifier probably fires right away with an empty store.

The tests need updating too. `UnityScarAdapterTest` moves to the new type and to the clearer adapter member names (`_signalCollector`, `_loadedAds`, `loadRewardedAd`, `loadInterstitialAd`, `IScarRewardedAdListenerWrapper`). Those tests should still pin three things. The callback fires once, after both placements are collected. The unsupported path calls `leave` so the group still completes. A load without an ad unit stores nothing.